The settings screen test helpers keep their own copy of the tap helper. It performs a click and then idles the main looper so the shared click debouncer accepts the next tap. Other test code needs the same behaviour, and a second copy will drift. There should be one shared tap helper that the setting and backup screen tests all use, with no duplicate left here.

Right now SettingScreens.click calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why the idle is there: every bound view shares one click debouncer, and the idle lets it take the next tap. clickRow goes through this helper too. A shared helper, Screens.click in com.bradelor.moduleperson, is meant to do the same thing. I'll point everything at that one and delete the local copy, since leaving a delegating wrapper would just keep two names for one action. Keeping the local one and making other modules depend on it would tie them to modulemain's test package, so the shared one is the better home. I still need to check that Screens.click really idles the looper the way this one does. If it doesn't, the debounced second taps in these tests will be dropped without any error.

After I remove the helper, the static import of shadowOf and the import of Looper in SettingScreens are no longer used, so they go too. clickRow calls Screens.click directly. Every test in the setting and backup packages that statically imports SettingScreens.click has to import Screens.click in its place. Some of those tests also pull in awaitDevice or DisplayScreens.text, so the import order changes a little there. The existing tests that tap the same view twice in a row are what show the debounce still clears between taps.